The goods list adapter has several bugs. The watermark saved for sharing shows the user name of whichever row was bound last, not the row whose share button was tapped. An item with promotion SKUs but no image list crashes during bind. Swiping a recycled image pager updates the position label from stale listeners. Marking an author as followed crashes if any item has no uuid. Sharing should credit the right author, and the list should not crash on incomplete data.

Four separate faults share this adapter. First, the share click handler calls saveBitmap() to write the watermark PNG, but nothing sets watemarkText for the tapped row. It keeps whatever the last bind put there, so the image credits the wrong "@" user. The simplest fix is to set watemarkText to "@" plus mItems.get(position).getUserName() in the click handler, just before saveBitmap(). Then the text always matches the row being shared, whatever order binding happened in. Setting it during bind would not help, because binding is exactly what overwrites it.

Second, in both layout branches the outer condition is true when the promotion has getTotalKocSpuCount() > 0 even if getList() is null. The inner check then calls getList().size() and throws. I'll guard the inner check with a null test. A null list then falls into the else branch and gets the 178 dp height, like a list with more than one entry. That matches "not exactly one". Both lps_1 and lps_2 need the same guard. A test should bind an item with a positive promotion count and a null list in each view type and check it does not crash and uses the 178 height.

Third, the image ViewPager gets a new listener through addOnPageChangeListener on every bind. Recycled holders pile up listeners that still hold old positions and image lists, so swiping can write the wrong "n/size" into goodsitemTextPosition. Switching to setOnPageChangeListener replaces the single listener slot on each bind. It is deprecated, but it keeps the change small. Tracking and removing the previous listener per holder would be cleaner, but it needs extra per-holder state. Any listeners other code adds with addOnPageChangeListener are probably unaffected, but that still needs a look. A test should rebind one holder with lists of different sizes, swipe, and check the label reflects only the current item.

Fourth, the follow loop calls getUuid().equals(uuid) and throws when an item's uuid is null. I'll check for null first, so such items are skipped and never marked followed. Writing uuid.equals(...) instead would just move the crash to a null argument. As the existing comment says, the caller still has to notify the adapter after the loop. A test should include an item with a null uuid and confirm the matching items are still marked followed.